The parameter names in RemindAdapter's overrides are misleading. getItemType receives an item position but calls it viewType, and createViewHolder calls its binding "view". Rename them so the code says what the values are and readers don't misuse them.

In RemindAdapter, getItemType names its first int parameter viewType, yet the method's job is to map an item to a layout type, so that int is probably the position. The name invites someone to treat it as an existing view type. In createViewHolder, the ViewDataBinding parameter is called view, then cast to RemindItemBinding for RemindViewHolder. It is a binding, not a View, and the name sits awkwardly beside holder.itemView in the click listener below. I'd still check the BindingListAdapter declarations to confirm the first argument of getItemType really is a position before renaming it.

This is a rename only. Both overrides keep their signatures apart from the parameter names, so dispatch is unaffected. getItemType still returns R.layout.remind_item, and createViewHolder still does the same cast and the same listener setup. Nothing else needs to change, and there is no behaviour to test. Compiling plus the existing adapter tests is enough.